Recordings saved as MP3 are not actually MP3. A file named `.mp3` holds raw WAV data because the recorder writes WAV whatever the target name is. Players, the editor's tools and anything that trusts the extension can misread these files, and the chosen bitrate has no effect. When the target is `.mp3`, a finished recording should be a real MP3 encoded at the selected bitrate, while other targets behave as before. The recorder tests should also check the audio codec, so that a mislabelled file can no longer pass.

Today `AudioRecorder.startRecording` passes the output path straight to `AudioUtils.recordAndPlayPCM`, and that call writes WAV. When the user keeps the default MP3 format, the file gets a `.mp3` name but holds WAV data. The `bit` argument only reaches the PCM recorder, so the bitrate the user picks never shapes an MP3. The tests never noticed. Their `probe` helper asks ffprobe only for sample_rate, channels and duration, and a WAV passes all three checks. So there are two gaps: the recorder output is wrong, and the tests are blind to it.

On the recorder side, I record into a sibling file (the target path with `.wav` appended) whenever the target ends in `.mp3`. In stop I run ffmpeg once with `-b:a` set to the kbps, then delete the temporary file. If the recording is given up, I skip encoding and just delete the WAV. Non-MP3 targets use the original path, so their behaviour stays as it is. I prefer encoding once at stop over live encoding, because pause and resume already work on the PCM path and I don't want to disturb them.

For the tests, I add `codec_name` to the ffprobe `stream=` entries. With `csv=p=0`, the stream fields come out before the format duration, so each row becomes codec, sample rate, channels, duration. That shifts every existing index by one. The channel check moves to `probe[2]` and the duration parse to `probe[3]`, in every test that calls `probe`. In the basic recording test I add an explicit assertion that `probe[0]` is "mp3". That assertion is the one that pins the fix.

The echo test, `afterRecordingEchoThenSaveAsNewWav`, builds its fixture with `make` and currently forces `-f wav` into the record cache path. That no longer matches what the recorder produces. I drop the flag so ffmpeg picks the format from the path, which probably yields an MP3 like a real recording. This exposes a weakness in the test. It checks that the echo step changed the file by comparing file length, but a constant-bitrate MP3 of the same duration can easily keep the same size after an effect. I compare the full byte contents before and after instead, which is what "the file was rewritten" actually means.

Later in that test, the saved-as-WAV file is probed for channels and duration with the new indices. I leave its codec unasserted, since the WAV save path is not what this work is about. The duration bounds and the start/end-time tolerance stay as they are. One thing still needs a look: whether `getRecordCachePath` always ends in `.mp3`. If it does not, the recorder skips the encode step and the test's fixture format would differ too.